The gift presenter for the meditation finish screen leans on calls with unclear short names: a logging call, and an operator on the gift-link stream whose meaning is not obvious. Its gift status is driven by "has an active gift" rather than by whether the current link can actually be shared. It should read plainly, and the share control should follow the link's shareability. The class also needs to be reachable outside its module.

Today the fetch success handler logs through `Timber.b`, and the start-action chain on `preferences.observeCurrentGiftLink()` runs an opaque `.l()` before mapping to `preferences.hasActiveGift()`. Neither name says what it does. Other presenters and fragments in the project are moving to the standard RxJava and Timber names, such as `distinctUntilChanged`, `flatMapSingle` and `Timber.d(null as Throwable?, …)`, so I'll do the same here. I use `Timber.d` with an explicit `Throwable?` cast so the overload resolves. I use `distinctUntilChanged` so `view::updateGiftStatus` fires only when the link actually changes.

The status the view shows is whether sharing is possible. So I map each emission to `preferences.canShareGiftLink()` instead of the active-gift flag. I still need to check that this method exists on the preferences type and what it returns when no link is stored yet. The `internal` modifier comes off, probably because the view or DI setup outside the module refers to the presenter. A test should check that repeated identical links don't re-trigger `updateGiftStatus`, and that the boolean passed to it follows `canShareGiftLink()`.